The example test server has a public helper, `database()`, that hands out a raw connection to the example's H2 database. Tests only need the first value a query returns, so this extra public helper should go. The test utility's surface should stay minimal, and `query` should be documented.

Right now `ExampleServer` exposes two static helpers. `database()` opens a JDBC connection from the `example.JdbcUrl` configuration property with user "sa" and an empty password. `query` calls it, binds the parameters by position and runs the statement. `query` is the only caller of `database()` in this file. Callers elsewhere in the project still need a look, since a public method may be used by other tests. Any such callers would have to switch to `query`.

I'll fold the connection setup straight into the try-with-resources in `query`, so the connection is still closed together with the statement. Then I'll give `query` a doc comment: the first value the SQL gives, or null. Behaviour stays the same, so a test only needs to confirm that `query` still returns the first column value, or null when there is no row.